When the time-off requests call comes back with a non-successful HTTP response, the requests screen stays stuck in its loading state forever. It should show an error that carries the server's message and status code, so users and callers can react instead of waiting indefinitely.

Right now the fetch in TimeOffRepository calls getTimeOffRequests(query.query()).execute() and posts Resource2.success only when isSuccessful is true. A non-successful response falls through without posting anything, so requestsLive keeps whatever loading state refresh set. The existing comment even says so. Thrown exceptions, including the !! on a null body, already reach the catch and post Resource2.error(null, null, null). The gap is only the non-2xx branch.

I'll add an else branch that posts Resource2.error(str.message(), str.code()). That keeps the HTTP reason and status, which the catch-all can't provide. I'm not throwing and letting the catch handle it, because that would throw away the status code. The two-argument form probably relies on a default for the third parameter of Resource2.error, which I still need to check. The comment needs updating to match.

A test should mock a 4xx or 5xx response. It should assert that requestsLive ends in an error state whose message and code match the response. It should also check that the success and exception paths behave as before.